Tapping a system (cid 1) or activity (cid 2) push message opens the message page with a fixed title chosen in push handling. That title does not come from the message itself. The message page's push entry no longer takes a title, so push handling must open it with only the message id and the page will show the message.

In the push handler's case 1, the code reads mid and cid from messageObj. For cid 1 and cid 2 it calls GeneralWebViewMsgActivity.jumptoFromPush with the context, the id and a hard-coded label, "系统消息" or "活动消息". Other cids do nothing. The message activity's push entry is now jumpToFromPush(Context, Long). It puts only key_msg_id in the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, so these call sites have to stop passing a title.

The new user-message path sets the title from the loaded message through setSimpleTitle. I still need to check that loadSystemMessage also sets a title, or cid 1 and 2 pages may show no title. Both branches now make the same call. I keep them separate so it stays clear that only cid 1 and 2 open a page. Every other caller of the old three-argument method needs the same update. A test should check three things: cid 1 and cid 2 each start GeneralWebViewMsgActivity with key_msg_id equal to mid, with NEW_TASK and without fromuser; other cids start nothing.